In `RecordDownloader.fillFindInfo`, the local `Calendar` is named `calone`. The name is unclear and probably a leftover from an older version, so anyone reading how the search window is built has to stop and work out what it means. Give the local a plain, descriptive name so the method reads clearly. Behaviour must not change: the start time stays at 00:00:00 on the given date, and the end time is either 23:59:59 or the date's own hour, minute and second, depending on `endType`. Channel assignment also stays the same.

Right now `fillFindInfo` makes a `Calendar`, sets it to the given `Date`, and reads year, month (with the +1 for the zero-based `Calendar.MONTH`) and day of month into both `st_2_startTime` and `st_3_endTime` of the `H264_DVR_FINDINFO`. The start time is fixed at 0:0:0. For the end time, when `endType == 0` it is 23:59:59; any other value takes `HOUR_OF_DAY`, `MINUTE` and `SECOND` from the calendar. Then `st_0_nChannelN0` is set to `ch`. The only problem is the name `calone`. It is unclear what it means, and it suggests there might be a second calendar somewhere, which there is not.

I'm going with a pure rename to `calendar`. That name matches the type and avoids hinting at other instances. I thought about also pulling out a helper that fills a time struct from a calendar, since start and end repeat the same year, month and day reads. But that would change the shape of the method, and the goal here is readability with no change in behaviour. Replacing the `Calendar` with `java.time` would also be a bigger step than this warrants.

Every use is inside this one method, so the rename stays local and nothing outside needs to change. I do need to catch every occurrence, including the three in the `else` branch, or the code won't compile. The name `calendar` doesn't shadow any field I'm relying on here. Still, I'll take a quick look to confirm the class has no field called `calendar` that the method might have been meant to use. The other changes going in alongside this one are separate from this method.

A test should check that the output stays the same for a fixed date such as 14:05:30 on some day. Start should be that day at 00:00:00. With `endType` 0, the end should be the same day at 23:59:59. With any other `endType`, the end should be 14:05:30, the month should come out in the range 1 to 12, and the channel should match `ch`.